ImageWorker creates its own private image cache, so every worker keeps a separate memory cache and decoded images are not shared across screens. The comic UI needs one shared cache for all workers, to avoid duplicate memory use and repeated decoding.

Right now ImageWorker imports ImageCache from com.zenbedor.folkking and builds a fresh instance per worker in the m_cache field. Every ImageWorker therefore has its own cache. Bitmaps already loaded by one worker get decoded again by another, and memory grows with the number of workers. The cache class is moving into com.zenbedor.ui.comic and exposes a single shared instance through getInst(). So the field should take that instance instead of constructing one. Keeping per-worker construction with a static map inside the cache would also work, but it hides the sharing. A named accessor makes it explicit.

Other places that construct or import the old folkking ImageCache need the same update, and I still have to look for them. Since the cache is now shared, any per-worker clearing or sizing logic probably affects all workers, so I need to check calls that clear m_cache. A test should confirm that two ImageWorker instances hold the same cache and that an image cached by one is a hit for the other.